In the test harness, the fake system alarm and notification tones only last a few seconds. Tests that check how long the alarm or a test ring keeps playing, or what happens when one sound cuts off another, see the sound end early. The fake tones should run long enough for those tests to hold.

Arranque registers fake media info with ShadowMediaPlayer for DEFAULT_ALARM_ALERT_URI and DEFAULT_NOTIFICATION_URI. The duration is 3000 ms, so any MediaPlayer built on those tones stops playing once Robolectric's clock passes three seconds. The new tests need more than that. FcmServicioTest idles the main looper 14 seconds into a "prueba" push and still expects isPlaying() to be true, then expects it false one second later. AlarmaTest expects the alarm player to keep playing after an aviso arrives. With a 3 s clip, the prueba assertion fails for the wrong reason: the clip simply ended, and the 15-second cut-off never got exercised.

I'm raising the duration to 600000 ms. Ten minutes is far beyond any window a test idles through, including the two minutes in each @After. That way, playback only stops when the app's own code stops it. I'm not making each test register its own media info. One shared setting in the harness keeps every test consistent. The prueba test pins the exact cut-off at 15 seconds, and that check is only meaningful because the clip is now long.